The pre-session countdown on the day screens keeps running when the app goes to the background. A user who switches away or gets a call during the 10-second countdown can come back to find the session already started without them, or the countdown finished. The countdown should stop while the screen is not visible. It should continue from where it was when the user returns. This should work the same way on every day screen.

In Dia01, onPause only pauses the adView and calls super. The Spanish comment there says plainly that the cronómetro is neither paused nor resumed in onPause. Only the pause button, which sets suspended and handles the voice, and the continuar button, which calls startCountdown(), control it. So a running countdownTimer keeps ticking in the background. remainingMillis is updated on every tick, so a restart through startCountdown() should probably continue from the value it has reached. I still need to confirm that startCountdown() reads remainingMillis and does not reset it to the 10 s start.

The plan is this. In onPause, cancel the timer only when it exists and the countdown is actually live, meaning not suspended by the user and not leaving for an exercise or back. Then record that the timer needs restarting in a new restartOnResume flag. In onResume, after super, clear the flag and call startCountdown(). Using the flag instead of checking !suspended again in onResume prevents two mistakes. It will not start a countdown that was never running, and it will not override a user's explicit pause. The Spanish comment needs rewording so it says the running cronómetro is now cancelled here and restarted on resume. The other day activities, each with its own paused, suspended or interrupted and leaving or stopped names, get the same onPause and onResume pair. A test should check several cases. Pausing then resuming mid-countdown should continue from the remaining time instead of restarting at 10 s. A user-suspended countdown should stay suspended across pause and resume. Resuming after leaving should not start a timer.